The task-status card calls its text composable under a different name from the rest of the app's screens. The library, book list, action menu and download-step screens are all converging on one name for text, icons and surfaces. This file still goes through its own wrapper for the title and the status text, in both the compact and the expanded layout. I want every text call in this card to use the same text entry point as the other screens, with what is rendered left exactly as it is. Keeping a second name for the same widget makes the UI code harder to search, compare and maintain.

Right now the card draws four pieces of text through TextWidgets.text. In the first layout it draws the weighted title with titleStyle and the short badge label with badgeStyle, coloured with the palette's primary. In the second layout it draws the title with titleStyle again, then the longer caption with captionStyle, coloured with mutedText. Each call passes the full positional argument list: the string, an optional modifier, a colour, a line count of 2 for the title and caption, an alignment value for the weighted title, the style, the composer, and three trailing integers. Those integers are 24960/109564, 24576/114682, 24960/110590 and 24960/110586. The other screens changing alongside this one move their Text.b, Label.Text, Icon.a, PainterIcons.draw and Surface.a calls onto TextKt.Text, IconKt.Icon and SurfaceKt.Surface. This file is simply one that still uses an older name.

The simplest fix is a direct rename of the call target to TextKt.Text, keeping every argument in the same position. The other option would be to keep TextWidgets.text as a thin forwarding wrapper and leave this file alone. That would keep exactly the split naming this work is meant to remove, so I am not doing it. I will not rewrite the calls to use named or defaulted arguments either. The trailing integers probably encode which parameters are defaulted and which inputs have changed, so reshaping the argument list could quietly change behaviour. Leaving them untouched keeps the title's two-line limit, the badge's single call, and the caption's two-line limit as they are.

The main thing to check is that TextKt.Text takes the same parameters in the same order as TextWidgets.text. That means the TextAlignValue argument, the TextStyleSpec style type, and the integer masks should all mean the same thing there. If the signatures differ even slightly, the rename would compile but could paint text differently, or fail on the style type. Once this file no longer calls TextWidgets.text, I also need to search for any remaining callers. If there are none, the wrapper can probably be removed. If some remain, they belong in the same sweep.

A test should pin down that both layouts render the same strings as before. The badge should show the "3/10" form for ordinal 2, and the caption should prepend the progress summary. The title and caption should still wrap at two lines, and the colours should still be primary for the badge and mutedText for the caption. A screenshot or semantics check on the compact and non-compact cards would catch any drift from the new call target.